FileBasedEmissionsExtractor keeps the den and num history orders in fields that nothing ever reads, and its header comment suggests they affect extraction. The constructor signature should stay as it is for callers, but the class should not store unused state. The documentation should state plainly that the values are accepted and ignored.

Today the constructor passes a FileBasedSentenceExtractor and the channels generator to super, then copies den and num into the protected fields _den and _num. Within this class those fields only get assigned. The header says they are the emission matrix history orders, defaulting to 1 and 1, which suggests they shape the output. Since they are protected, a subclass or another class in renretra.channels could still read them, so I have to search the project before deleting them.

I am keeping the six-argument constructor so existing callers still compile. Changing every call site is churn I don't need. I will drop the two fields and the assignments, and reword the comment to say the values are taken and not used. Any other class that reads _den or _num has to change along with this. A test can check that building the extractor with different den and num values gives the same emissions for the same input.